The base search presenter's hooks for data-load lifecycle events have misleading names. The handlers that take LoadStartedEvent, LoadCompleteEvent and LoadErrorEvent are called onItemAdded, onItemRemoved and onItemUpdated. Their abstract counterparts are showAddedItem, showRemovedItem and showUpdatedItem. The manual-refresh hook is called showAccessState, even though subclasses use it to trigger a data reload. Anyone reading or implementing a subclass gets the wrong idea of when each hook fires. The names should describe the load lifecycle and the refresh they actually handle.

BaseSearchPresenter receives three load lifecycle events. Each public handler calls view.showLoading(). If the event type is TOP_LEVEL or matches the presenter's dataType, it then delegates to an abstract hook, followed by view.showEmpty() for a start, or view.hideLoading() for a completion or an error. onManualRefresh logs ManualDataRefresh and calls the abstract showAccessState with the view and the DataSyncManager. None of these names fit. A load starting is called "item added", a load completing is called "item removed", and an error is called "item updated". showAccessState is what PropertyListController and PeopleListLoader use to call loadPropertySummaries and loadPeopleSummaries. That is a refresh, not a display of access state.

I'm going to do a pure rename and leave the logic untouched. The public handlers become onLoadStarted, onLoadComplete and onLoadError. The abstract hooks become showLoadStarted, showLoadComplete and showLoadError, and showAccessState becomes refreshData. I considered merging the three near-identical handlers into one generic method, but that would change structure, not just names. It would also make reviewing subclasses harder, so I'm not doing it now. The odd name presenter2 in the activity is also out of scope.

The abstract methods change, so every subclass has to change with them. That means PropertyListController, PeopleListLoader and TenantSelectPresenter, which keeps its empty bodies for start and error. BaseIndexedListActivity must call the new public names from handleStart, handleComplete and handleError. I still need to search the project for any other BaseSearchPresenter subclasses, or callers of the old public names. Tests that mock or verify onItemAdded and the other old names need updating. The behaviour should stay pinned down: loading shown first, the hook called only for TOP_LEVEL or matching types, and the refresh hook receiving the sync manager.